Two copies of EvtaTraPayActivity each carry their own private helper that escapes order fields before they are pasted into the hand-built JSON request body. The two helpers are identical. If escaping is ever fixed or changed in one copy, the other can silently drift. The escaping should live in one shared place that both activities use, so that every order field in the pay requests is escaped the same way.

Right now each EvtaTraPayActivity builds its request JSON by string concatenation. Each escapes PayTypeId, MchTradeNo, TradeContent, TradeAttach, NotifyUrl and RedirectUrl through a private static escapeJson. That method calls JSONObject.quote and strips the surrounding quotes. The bodies are character-for-character the same in both files. NetworkUtil is already the shared helper both activities lean on for digest, so it is the natural home for a public static escapeJson with the same body. It needs an import of org.json.JSONObject.

I could switch both builders to assemble a JSONObject and call toString. That would change the field order and the number formatting of MchId and TradeMoney, and possibly the body the server sees. It is a bigger behavioural change than this deduplication calls for, so I keep the string builders and only redirect the calls. Every call site in both activities must be switched: the main pay request in each, and in the second file also the later request that sends only PayTypeId and MchTradeNo. Then the private copies can go. Whether the activities still need their own JSONObject import for other uses is worth a quick check.

Behaviour should be unchanged. The Sign values are still computed from the raw, unescaped fields. A null value goes through JSONObject.quote exactly as before, whatever it returns. A unit test on NetworkUtil.escapeJson should pin down quotes, backslashes, control characters and forward slashes in URLs, and confirm the output has no surrounding quotes.